The live stream menu screen calls the keyboard/emoji panel switching library through names such as `c_2`, `a_2`, `b_2` and a bare `a(...)`. These names are unclear and probably do not match the library's public API, so the screen does not build cleanly against it. Its keyboard and panel handling also cannot be read or checked.

The screen should use the library's documented entry points and keep today's behaviour:
- the emoji button toggles the panel against the text field;
- taps and the back key close the keyboard or panel before anything else;
- the keyboard state is recorded when the screen pauses.

The popup window's panel handling has the same problem and needs the same treatment.

The activity wires its input area to the kpswitch library in a few places. In setup, `c_2.a` attaches a keyboard listener, passing `binding.panelRoot` and a `c_2.b_2` callback whose `a(boolean)` stores `keyboardShowing`. `a_2.a` ties `panelRoot`, the `ivEmoji` button and the `etMessage` field together, with an `a_2.b_2` callback that moves focus depending on whether the panel is showing. Other paths call `c_2.b(root)` to hide the keyboard and `a_2.b(panelRoot)` to hide the panel. These are the centre-tap handler, the back-press handling and the hide branch of `setMenuVisible`. `onPause` calls `panelRoot.a(getWindow())`.

None of these names says what it does, and they probably do not resolve against the library's real classes, so this is the blocker. Matching each call to its meaning by its use gives this mapping:
- `c_2` is `KeyboardUtil`: `attach` takes an `OnKeyboardShowingListener`, and `hideKeyboard` replaces `c_2.b`.
- `a_2` is `KPSwitchConflictUtil`: `attach` takes a `SwitchClickListener`, and `hidePanelAndKeyboard` replaces `a_2.b`.
- The `onPause` call is the panel layout's `recordKeyboardStatus(Window)`.

I could instead keep the short names alive with small local classes that forward to the library. That only adds a layer that hides intent and still leaves readers guessing. Calling the library directly is simpler, and it is what the rest of the code should read like.

The callback overrides need care. With `@Override` on `onKeyboardShowing` and `onClickSwitch`, a wrong method name fails to compile rather than silently never being called. That is the protection I want. The bodies stay exactly as they are:
- The keyboard callback only records `showing`.
- The switch callback keeps its focus logic.
- In the centre-tap handler, a tap while `keyboardShowing` hides the keyboard and returns false without doing anything else. If the panel is not `GONE`, it is hidden. Only after that is the visible message bar considered.
- The back-press paths keep their order: the first press closes the panel. For `KEYCODE_BACK` on `ACTION_UP` with the panel not `GONE`, the event is consumed with true; otherwise the screen finishes with `RESULT_OK` and an empty `intent_string_one`.
- `setMenuVisible(false)` still hides the keyboard unconditionally and the panel only when it is not `GONE`, before the delayed bar change.

The Javadoc on `setMenuVisible` names `c_2` and `a_2`. It has to move to the readable names, or it will point at things that no longer appear.

The same calls appear elsewhere, so they must change together. `InteractionPopupWindow` uses fully qualified `cn.dreamtobe.kpswitch.b.c_2.b` and `a_2.b` and gets the same mapping. `SingleLayoutAdapter` has the analogous issue with the vlayout library: its base class and layout-helper factory become `DelegateAdapter.Adapter`, `onCreateLayoutHelper` and `LinearLayoutHelper`. Other files in the project probably still reference the short names, and I need to search for any remaining `kpswitch.b` imports.

A test should drive `LiveStreamMenuActivity` under Robolectric and pin down the behaviour rather than the names:
- With the panel visible, a back key-up consumes the event and leaves the panel `GONE`. A second back press finishes with `RESULT_OK` and an empty `intent_string_one` extra.
- A centre tap while the panel is open closes the panel without finishing. A later tap with the message bar visible closes the screen.
- Pausing the activity does not throw.